The grid and list content builders, modal sheet layout and project sheets take a custom sheet-state type instead of Compose Material's modal bottom sheet state. Callers hold the real Material sheet state, so these types don't line up. All of them should accept the standard modal bottom sheet state directly, so the sheet can be driven consistently.

Right now StaggeredTodoGridContent takes its navController as app.compose.SheetState. LazyColumnTodoContent and ModalSheetLayout use that same type. ProjectSheet and ProjectSheetWithDate import a SheetState from app.sheet instead, so there are two separate wrapper types in play. Probably the screens that host the sheet create a Material ModalBottomSheetState and then have to adapt it to one of these. I want the parameter type to be androidx.compose.material.ModalBottomSheetState everywhere, instead of keeping a wrapper or adding another conversion layer. For StaggeredTodoGridContent that means changing the import and the navController field type, and nothing else in the class. ModalSheetLayout also drops StateHolder<*> in favour of plain State<*>.

Every constructor call site and caller of these sheets has to pass the Material state now. Any use of wrapper-specific members inside these classes needs a look, since ModalBottomSheetState may not offer the same API. The parameter keeps the name navController even though it holds sheet state. A compile of all callers is the main check. A UI test should confirm the sheet still opens and hides from grid items.